CommunityConnectionEntity relies on an unclear helper, `i`, for its non-null parameter checks and its field comparisons in `equals`. A reader cannot tell what those calls do. They should use the standard Kotlin runtime helpers instead. Behaviour must not change: a null `relationshipId` or `phoneNumber` is still rejected, `name` may still be null, and `equals` still compares all three fields.

Right now the constructor checks `relationshipId` and `phoneNumber` with an if-null block. The block calls `i.f` with the parameter name and then does `throw null`, so construction ends with an exception before any field is assigned. `equals` compares `relationshipId`, `phoneNumber` and `name` through `i.a`. Nothing about `i` says what it means. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly. The parameter check throws on null by itself, so each if block with its trailing `throw null` shrinks to one call per parameter. I'll keep the two checks ahead of the field assignments. `name` gets no check, as the existing comment says. `areEqual` is null-tolerant, so two entities that both have a null `name` still compare equal.

A test should pin down three things. A null `relationshipId` or `phoneNumber` throws. A null `name` is accepted. `equals` is true for matching fields, including null names, and false when any one field differs. The other classes that import the old helper need the same treatment. I still need to look at call sites that are split across lines, where a stray `i` reference could survive and break the build.